The edit credit card screen, like several other screens, carries redundant Kotlin noise: a cast after Gson parsing, and safe-calls combined with not-null assertions on the lottie binding. These add compiler warnings and obscure what can actually be null. The code should read cleanly with no change in behaviour, including where it throws.

When the screen loads, it reads the USER string from the shared preferences helper and parses it with Gson().fromJson<Any>(..., Passenger::class.java) as Passenger. Because the class overload already returns a Passenger, both the explicit type argument and the cast are redundant. I drop them and keep the !! on userString, because a missing entry should still throw as the comment says. In showProgress, each access goes through dataBinding.lottie?.animationView!!. I write it as plain dataBinding.lottie.animationView. That relies on the generated binding typing lottie and animationView as non-null, which I should confirm. The doc comment then needs rewording so it no longer talks about assertions, while still saying both branches throw if the view is missing.

The same tidy-up goes into the sibling files. The no-op ?: null and the !! on a lateinit presenter come out. So does a duplicated super.onClick, along with the casts and unused imports in WalletFragment. That fragment now passes the clicked card straight to putExtra, which depends on the card type being Serializable. A test should check that the activity still parses the stored passenger and that toggling progress shows and hides the animation view.